The device-event callback in the cloud playback activity has misleading parameter names: the second argument is called a channel id, the third a current state, and the last a bare placeholder. Readers cannot tell what the 9/10 early-return checks. The names and comment should match what the callback delivers, with behaviour unchanged.

Today onDeviceEvent takes (devId, channelId, currentState, param4). When playController reports play state 0 it resets stopButton and stopButtonScr to 1. It may show the 180° fish-eye view, then returns early when param4 is 9 or 10, so the voice buttons stay as they are. The early-return test hinges on the last argument, yet its name says nothing, while the middle two names suggest meanings they probably do not carry. I am renaming them to type, channel and state, following the order the event apparently delivers. I am also updating the comment so it speaks of "state 9 or 10" rather than param4.

Since Java binds arguments by position, the rename cannot change behaviour. I still need to check the rest of the method body for any leftover use of the old names, which would stop it compiling. Other implementers of the same callback interface should probably get the same names for consistency, but they need a look. A test should confirm the existing behaviour. With play state 0, the stop buttons go to 1. A final argument of 9 or 10 returns before the voice buttons are touched, while other values continue past that point.